The listener that handles card taps, long presses, tag taps and ad unlocks for the recommend list inside the task detail dialog no longer builds. The shared library and the dialog have renamed or reshaped the calls it depends on: analytics logging, recommend-list loading, the ad readiness and preload calls, the dialog's ad loader and view model properties, and the call that opens a recommended task. Please bring the listener in line with the current APIs. Users should see no difference: the same analytics events, the same ad unlock flow and the same task opening.

Right now the listener calls names that no longer exist. It logs through `AnalyticsEvents`, pages the recommend list with `PaintingTaskManager.loaders[listId]` and `loadMore(true)`, and reads `dialog.recommendTaskListViewModel`, `dialog.enterPaintingAdLoader` and `dialog.unlockAdLoader`. It checks `AdManager.hasCachedAd`, falls back to `AdManager.preload`, and opens tasks with `TaskDetailDialog.openTaskDetail`. The related files are moving the same way, from `AnalyticsEvents`/`EventTracker` to `EventLogger`, so this is a coordinated rename. I want to follow it, not redesign anything.

For analytics I switch every `AnalyticsEvents.logEvent(bundle, name)` to `EventLogger.logEvent` with the same bundles and the same event names: "Image_onClick", "FinishedRecommendList_Image_onClick" and "RecommendList_Image_onClick", plus the "from"/"cardName" keys. The per-task click call becomes `EventLogger.logImageClick(task.id)`. The comment already says these events only feed analytics, and `AnalyticsSender.send(3)` stays as it is, so opening a task does not change.

Loading more recommendations is the part that needs the most care. The per-list objects now live in `PaintingTaskManager.recTaskBriefCaches`, keyed by the same "extra_id" argument, and the entry has to be used as a `RecommendTaskViewModel` to reach `loadTasks(true)`. I cast with `as RecommendTaskViewModel?` so a missing key still gives null, and the `?.` call then does nothing, as it did before. A non-null entry of some other type would throw, so I should check that only recommend view models are stored under these ids. The bare `dialog.recommendModel` expression stays in place of the old property read. It probably forces a lazy view model to initialise before the cache is read, so I keep it rather than drop it as dead code.

For long press I could call a renamed static helper on `PaintingTaskListAdapter.TaskActionListener`. Delegating to `super.onItemLongPress(anchorPoint, brief)` is cleaner, because the interface probably carries the default behaviour now, and this listener does not need its own copy. I should confirm the default really does what the old static handler did.

On the ad path the dialog properties become `detailAd` and `unlockAd`, still chosen by `isEnterPaintingAd`. The readiness check becomes `AdManager.isAnyAdReady(activity, adConfigs)`. When no ad is ready, `AdManager.startAdChain(null, activity, "unlock_new", adConfigs)` starts the load and `AdUnlockTimer` still waits for it. The meaning of the leading null argument is unclear; it is probably an optional callback or owner, and passing null should match the old fire-and-forget preload, but I will check the signature. `AdStats.logShow("ad_new_card")` and `saveShownTaskId(taskId, false)` still run only when `showRewardedAd` returns true. Both places that open a task, the non-ad branch and the unlock callback's VIP/`restrictOpening`/`ExecuteStatus.Processing` guard, move to `TaskDetailDialog.openRecommendTask`.

Tests should pin down several things. A card tap logs the three named events with the same bundle keys and records the image click. Loading more on a known list id calls `loadTasks(true)`, and an unknown id does nothing. A ready ad shows the ad and records the task id only when it is actually shown. An ad that is not ready starts the "unlock_new" chain and a timer. A non-VIP user, or a task already processing, opens the recommended task directly.